The theme use case builds every one of its streams through a wrapper called `y_2.j` from an unclearly named import, plus a separate `ViewResultFlows` helper. Each call passes `ViewResult.Companion` and a literal "startWith(...)" string. This makes the loading/success/failure shape of each flow hard to read and hard to change. I want these methods to read as ordinary RxJava chains that rely only on `ViewResult` and the repositories. Each one should still emit an in-progress result first, then success or failure, with the same behaviour callers see today.

Today every public method in ThemeUseCase has the same shape. It builds a Flowable of ViewResult from the member, theme and auth repositories and converts errors with onErrorReturn into ViewResult.failure. It then hands the whole thing to y_2.j together with ViewResult.Companion and the string "startWith(...)". Where the work is a Completable rather than a value, it first goes through ViewResultFlows.successThen with ViewResult.Companion and Unit. What y_2.j does is only implied by that string argument and the surrounding use: it probably prepends an in-progress item. The name tells a reader nothing, and it ties this class to two imports that have no business in a use case. I want to check what y_2.j actually emits before removing it, so the replacement keeps the observable sequence the view models rely on.

The plan is to express that intent directly. Each chain keeps its existing body and its onErrorReturn, and then gets startWith(ViewResult.inProgress()) appended. For the two Completable-based methods, deleteMyTheme and themeData, I use ViewResult.resultThen(Unit, completable) in place of ViewResultFlows.successThen. Putting startWith after onErrorReturn matters. The in-progress item is emitted first and is never subject to the error mapping, and any upstream error still turns into a single failure item after it. I considered keeping a small shared helper for "wrap and prepend in-progress". But the chain is three short operators, and a named helper is exactly what made the current code opaque. Writing it inline in each method is clearer.

myThemeWithAuthState needs two extra touches. It reads auth state through authRepository.getAuthStatus() today. I switch that to the authStatus property form, which is the same accessor from Kotlin, and I should confirm the repository exposes it as a property. More importantly, flatMap over the auth state branches into a logged-in path and a logged-out path. Once the result is no longer passed into a wrapper whose parameter type guided inference, the two branches probably infer different Pair types, for example a nullable-Nothing second component in one branch. Giving flatMap the explicit type argument Pair<AuthState, Theme?> pins the element type so that map to ViewResult.success lines up with the declared return type.

Beyond those, nothing else in the bodies changes. deleteMyTheme still rewrites the series list with minus on the theme's series code, so only the first matching entry is dropped. updateMyTheme still puts the updated series code first before distinct. myThemeListAll is untouched. The two imports go away, and I should search the project for other users of y_2 or ViewResultFlows before assuming they can be removed elsewhere. I also need to confirm that ViewResult.resultThen and ViewResult.inProgress exist with signatures matching these call sites: a value plus a Completable, and a generic in-progress factory.

There are edge cases worth keeping in mind. A repository that errors synchronously still yields in-progress followed by failure, because startWith subscribes its item before the upstream. For the auth stream, distinctUntilChanged stays in front of the flatMap, so repeated identical states do not refetch. The single in-progress item is emitted once per subscription, not once per auth change, which I believe matches the prior behaviour. That assumption deserves a check against y_2.j.

Tests should pin the emission order for each method: inProgress first, then success with the repository value, or failure with the thrown error. For deleteMyTheme and themeData, success should carry Unit only after the Completable completes. For myThemeWithAuthState, tests should cover a logged-in state yielding the member's theme, a non-login state taking the other branch, and duplicate auth states not producing duplicate results.